The user-data fetch in UserDataFetcher is fragile. A blank line from the server makes it throw. If the last owned app is skipped because its playType is "pass", the collected app list ends up as malformed JSON with a trailing comma. Readers are never closed. Failures only go to the console, so the user sees nothing. The fetch should tolerate blank lines, always build a well-formed list, release its streams, and report errors through the server response.

Both read loops test the first character with `String.valueOf(line.charAt(0)).equals("{")`. On an empty line that throws, and the broad catch then abandons the whole fetch. Using `startsWith("{")` gives the same answer for non-empty lines and simply skips empty ones. The app list is built by appending each kept line to `asd`, then adding a comma whenever the outer index `e` is below `accountDataSplit.length-1`. That ties the separator to the position in the id list, not to what was actually kept. So a "pass" app at the end leaves a dangling comma. A response with several JSON lines for the last id would also have them joined without commas. Since `asd` probably starts as "[", I'll put the comma before each kept entry whenever `asd` already holds more than that opening bracket. That stays correct however many entries are skipped or returned.

I'll also close `in` after the first loop and `in2` after each inner loop. In the catch, I'll set `Library.serverResponse` to the exception text so the UI has something to show. That matches how AppLoader now reports into `App.serverResponse`. Tests should cover:
- a blank line in either response, which must not abort the fetch;
- a final "pass" app, which must still yield parseable JSON;
- multiple kept apps, which must be comma-separated;
- a forced failure, which must populate `serverResponse`.